When several threads ask for the shared UserApiDatabase at once while none exists yet, each can build its own Room database, and whichever finishes last becomes the kept instance. Concurrent callers should always receive one and the same database object.

Right now getInstance reads INSTANCE, and if it is null it enters a block synchronized on Reflection.getOrCreateKotlinClass(UserApiDatabase.class), then builds. Nothing re-reads INSTANCE inside that block. So every thread that saw null before the lock still builds its own database and assigns it, one after another. The existing comment even admits that the last thread to finish decides INSTANCE. Earlier callers keep a database that no one else shares. The lock itself is odd too, because it depends on the reflection wrapper handing back one stable object.

My fix is a proper double-checked lock. I lock on the Companion (this), which is a single object, and re-read INSTANCE under the lock, returning it when it is set. That lets me drop the Reflection import. I'm not making the whole method synchronized, because that would put a lock on the common fast path. The double check is only safe if INSTANCE is volatile, so I still need to confirm that. UserDatabase and ApiStickyDatabase have the same pattern and need the same fix. A test should release about eight threads at once through a latch for each getter and assert they all receive the same instance.